The result screen fragment that shows the opponent's card, pictures and chat icons after a two-player game is hard to read. Some local names are cryptic or misleading: an animation called "t2", a user object called "temp", and a capitalised local "Width". There is also an unused local and a needless temporary in the factory method. I want these tidied so the code says what it does, with no change to what players see: the same icons and animations, the same chat hand-off, the same layout sizing.

Right now the fragment builds several animations when it shows the unlock state. There is a 100 ms zoom to 1.3 times, a 300 ms zoom-in from zero, and a 500 ms TranslateAnimation that moves a frame up from 50 px below. That last one is named t2. The explanatory comment already has to say "the t2 listener" and then explain what t2 is. In each achievement case that reveals more icons, the code sets a listener on t2 and starts it on one, two or three of frameCard, framePictures and frameChat. The name says nothing, so a reader has to scroll back to the declaration every time. I'll call it slideUp, because it slides the frames up into place, and update the comment to use the new name.

The chat click handler copies user id, Quickblox id, profile image and username from userData into a new Users object named temp. It calls getHomeActivity().selectTab(3) and sets MessagesFrgm.opponentQBID. Then it assigns the copy to the messages fragment's userScore. Before that, it also casts getmMessagesFragment() into a local frgm that nothing reads. I'll rename temp to chatUser, since it is the user handed to the chat screen, and drop the dead local.

Dropping frgm is the one spot that deserves care, because it is not quite a pure rename. Today the handler calls getmMessagesFragment() twice and casts the result twice. The first cast happens before opponentQBID is set. Without the dead local, there is one call and one cast, and it happens after opponentQBID is set. In the normal case the result is the same: the same static field and the same userScore assignment. If the fragment returned were ever not a MessagesFrgm, the ClassCastException would now come after opponentQBID is written instead of before it. I don't expect that to happen. I'll still take a quick look at getmMessagesFragment() to make sure it has no side effects that a second call was relying on.

The rest is small. The static factory puts a new instance in f and then returns f, so I'll return the new instance directly. The comment above it, about having no argument bundle, stays as it is; that is a separate concern and outside this tidy-up. In ResolutionRezice, the local Width is renamed to width to follow Java naming. The switch on display width and its cases stay the same. I'm leaving the method's own odd name alone, because renaming it would mean touching its callers, and I want this to stay a local clean-up.

I could have used this pass to change more. One candidate is that a single animation instance is shared by several views and its listener is reset in each case. Another is that framePictures sometimes gets setAnimation where its siblings get startAnimation. Both are possible behaviour changes, not renames, so they don't belong in a change that is meant to leave behaviour identical. I'm keeping every duration, offset and call site exactly as it is and changing only the names.

Nothing outside this file needs to change. Every renamed identifier is a local variable inside a method, so no other class can refer to it, and a build will confirm that. The one behaviour worth pinning down in a test is the chat hand-off. After a click on frameChat, opponentQBID should equal the opponent's Quickblox id, and userScore on the messages fragment should hold the same four fields as userData. For the animations, it is enough to check by eye, for each achievement level, that the same frames still slide and zoom in as before.